From the small-class details screen, tapping through to the order form sends the gym's id under "gymid", but the order form expects the product's id there. So it loads the wrong thing. Also, when the order form finishes with its "go to home" results (140 or 150), this screen stays open instead of closing and passing "go home" on up the stack. We want the correct product ordered and the back-to-home flow to unwind through this screen too.

Right now inflaterView fills the screen from the details JSON but keeps nothing about the product. The order-form click builds an intent for ScheduledClassesForSellActivity with catalogid 0, type 21 and "gymid" set to mGymid, which is the gym's id. The details response carries a "proid" field, and that is what the order form really wants under "gymid". So I'll read "proid" into a new mPid field in inflaterView and send that instead. I'm keeping the extra's key as "gymid" because the order form reads that key. If the user taps before the details have loaded, mPid is still null. That was already loosely the case with the data on this screen, but it's worth keeping in mind.

For the unwind, onActivityResult only reacts to request 110 with result 120. The order form ends with 140 or 150 when it means "go home", so this screen has to treat those the same way: call setResult(120) and finish. It sends 120 upward, not the raw code, so callers that only know 120 keep working. The stadium and private-teach details screens need the same two fixes. A test should start this screen against a stub server, tap the order button, and check that "gymid" holds the proid. It should then deliver 140 and 150 on request 110 and check that the activity finishes with 120.